BaseFragmentActivity exposes its lifecycle and setup hooks (onCreate, initViews, initEvents, init) as public, so any outside class can call them. They should only be reachable by subclasses. The base classes should also agree on hook visibility so that subclasses override them the same way.

Right now BaseFragmentActivity declares onCreate as public, even though FragmentActivity's onCreate is protected. The abstract hooks initViews, initEvents and init are public too, so anything holding a reference to the activity can run setup again from outside. That is not the contract these hooks are meant to have. The new BaseActivity already declares onCreate and its abstract hooks as protected, and BaseFragment's hooks are moving to protected as well. So the fix is to narrow BaseFragmentActivity the same way and keep the three bases consistent. The other choice, leaving everything public everywhere, would keep a wider surface for no reason.

The catch is Java's override rule. A subclass may not narrow visibility, but it may widen it, so subclasses that still declare these methods public will compile. Even so, every subclass should be looked over and moved to protected for consistency. Any outside caller that invokes init or initViews directly on an activity probably breaks and needs to be reworked. A compile of the whole project is the real check here.